The rate-service screen lists its score options in a single horizontal row, so some scores sit off to the side. All five scores should be visible at once in a grid. The delivered-load rating test should pick score "4" the way a user would, from what the screen shows.

TruckrRateServiceActivity gives rvRatingOptions a horizontal LinearLayoutManager, and options past the edge stay hidden until scrolled. I'll switch to a GridLayoutManager with five columns so every score shows without scrolling. The test in TruckJobsTest knows too much about the old layout. It casts the view to RecyclerView, calls scrollToPosition(3), lays the list out through AppDriver.layOut and clicks the view holder at adapter position 3. That ties it to adapter order and to a scroll step that a grid should no longer need.

I'll have the test read driver.screen(), find the entry tagged rbTruckrCancelReason whose text is "4", take its numeric id and tap it by "#id". That way it only checks what the user sees. The option reusing a cancel-reason id is unclear, and it probably needs a look in the item layout. The assertion passes the screen dump as its message, so a missing "4" shows what the screen had. Submit and settle stay as they are.